When the voice chat reuses a music/news list card for a new, longer list, the card does not open on the page saved for that list. A card that first showed a short list and is then given a longer list left on its second page should open on that second page, but it opens on the wrong page. Users scrolling back through the chat lose their place in long lists. I want the reused card to open on the new list's saved page. I also want a test in the voice chat suite that pins this behaviour down.

In `setData`, `MusicMultipleCard` restores the saved page with `mVpMultipleMusic.setCurrentItem(getPageIndex())` before it calls `mPageAdapter.notifyDataSetChanged()`. At that moment the pager still has the page count of the previous data. When the card is reused and the old list was short, the requested page probably does not exist yet, so the pager clamps it. The rebuild that follows, forced by `getItemPosition` returning POSITION_NONE, keeps the clamped page. The fix is to restore the page after the adapter has rebuilt and `getCount` has recomputed `pageCount`. The pager then knows the new bounds.

While making cards reusable, I also reset the QQ logo visibility and the indicator layout params to their defaults each time the title is set up. I capture those defaults once, when the views are found. Otherwise a switch-case that changes them for one response type would leak into the next data set on the same card. That part is not what this test targets, but it is part of the same reuse problem.

The test lives in `J24VoiceChatTest`. It builds a plain Robolectric activity and creates a `MusicMultipleCard` directly. It sets a no-op page-selected listener, probably because page changes call it, and sets the card as content. It then feeds the card two lists of `MusicSingleResponseItem` news items. The first has 3 items on page 0. The second has 9 items with page index 1, given position 1.

I idle the main looper after each `setData` so layout and any posted pager work settle before the assertion. The assertion reads the `ViewPager` with id `vp_multiple_music` and expects `getCurrentItem()` to be 1. That is the exact symptom: with the old ordering the pager keeps the page it clamped to the old list's bounds. A small `list(size, page)` helper keeps the setup readable. It builds the item list, sets it on a `MusicMultipleResponseItem` and sets the page index.